The QQ share calls in ShareBooksActivity2 and the other share screens pass the share type as bare numbers, 1 for link shares and 5 for local-image shares. Readers must guess what these mean, and the value can drift from what the QQ SDK expects. Every QQ share request should state its type using the SDK's own named values, with no change in behaviour.

In ShareBooksActivity2.shareToQQ I build a Bundle with "req_type" set to the literal 1, then add title, targetUrl and imageUrl. That makes it a default link share, but nothing in the code says so. The same literal sits in SharePopupWindow and ManageFavoriteShelfPopupActivity. ShareActivity, ShareImageFragment and OcrShareActivity use 5 for local-image shares, and one of their comments even has to spell out what 5 means.

I want to use the Tencent SDK's own constants, QQShare.SHARE_TO_QQ_TYPE_DEFAULT here and SHARE_TO_QQ_TYPE_IMAGE in the image screens. A private constant in each class would just copy the SDK's numbers and could fall out of step with them, so I'd rather rely on the SDK's values. This file needs only the import of com.tencent.connect.share.QQShare and the one value swapped. I am assuming the constants equal 1 and 5 (it's worth checking in the SDK in use). If so, behaviour is unchanged, and a test only needs to assert that the bundle's req_type matches the constant.